When a tag library descriptor is malformed or cannot be read, converting it into a text buffer fails silently: the parse error is swallowed and a null document is passed along. The caller should get a clear error naming the descriptor, and the buffer should stay untouched.

Right now getXMLDocument catches every Exception from the DOMParser and returns null. writeToBuffer then hands that null to writeXML. The real parse or read error is lost, and the later failure, or lack of one, says nothing about which URL was bad. writeToBuffer already declares IOException, so its callers are already built to handle a reported failure. Raising one from getXMLDocument therefore fits what they expect better than a null check further down.

I'll declare IOException on getXMLDocument and let read errors from parsing pass through as they are. I'll narrow the catch to SAXException and rethrow it as an IOException whose message starts with the URL and whose cause is the original exception. I won't keep a catch-all, because that would hide runtime bugs too. Since the document is fetched before the CharArrayWriter or the buffer is used, a failure leaves the buffer alone. Any other caller of getXMLDocument in this class still needs a look. The test should write a malformed .tld, start with a buffer holding "old", and check three things: that writeToBuffer throws IOException, that its cause is a SAXException, and that the buffer still reads "old".